The UPS overdue alarm in the operation task list works, but its styling code is hard to follow. The 30-day red highlighting and the reset to default grey sit inside three nested if/else levels, and the same four "reset to default" lines appear in three places. Anyone changing a colour or a condition must find every copy, and a missed copy would leave recycled rows red. The rule should read as one decision, with each view styled once. The task list adapter has the same nesting and should be cleaned up the same way. What users see must not change.

Right now `OperationTaskAdapter` checks in layers. The outer check is `task.isUPS() && !task.isParallelTask() && !isReservationTask`. Inside it, the code checks `getSubmitTime() > 0` and the state `UNDONE`. Inside that, it checks whether the time since submission is at least `24 * 3600 * 1000 * 30L`. Only the innermost true branch shows `upsAlarmLayout` and paints `snNameView`, `snView` and `taskNameView` with `#FE4C40`. The other three exits all hide the alarm and set `#404040`. So the real logic is a single boolean with six parts joined by AND, plus one style for true and one for false. The nesting makes that hard to see, and it spreads the reset needed for recycled rows across three copies.

I'll compute one `overdue` boolean from the same conditions, in the same order, joined with `&&`. Then I pick one colour string and set the visibility and the three text colours once each. I'm choosing this over a helper method for "apply default style", because that would still keep the three branches. With a single boolean, there's no path that can forget the reset. The Java `&&` short-circuits, so `getState()` is still called only when the task is UPS, not parallel, not a reservation, and has a positive submit time. That is the same as the nested version, so the null-handling on `getState()` doesn't change. The `30L` still makes the product a long, and the comparison stays `>=`. `getSubmitTime()` is now read twice instead of once. That is probably a plain getter, but it's worth a quick check. I'll merge the existing comments into one comment above the boolean and keep the Chinese note.

`TaskListAdapter` has the same pattern with views `vh.b`, `vh.i`, `vh.h` and `vh.g`, and it gets the same flattening. Its rule is slightly different: it has no parallel-task check, and it uses the literal `2592000000L`. I'll keep both of those exactly as they are. Unifying the two rules would be a change in behaviour, not a cleanup.

A test should bind each adapter's row for several tasks and check the alarm visibility and text colours. It should cover a UPS UNDONE task submitted exactly 30 days ago, which must be red because of `>=`. It should cover one submitted just under 30 days ago, which must be grey. It should also cover a submit time of 0, a non-UNDONE state, a reservation task and, for the operation adapter, a parallel task. All of those must be grey. Finally, a row view should be reused: bind an overdue task first, then a normal one, and check that the colours are back to `#404040` and the alarm is hidden.